The audio settings dialog no longer builds against the current fade audio player. Its constructor argument, fade flags, start call and max-volume assignment no longer match the player's API. The dialog's preview needs to play the chosen clip again with the saved fade-in and fade-out.

Today `createMediaPlayer` builds an `AudioFadePlayer` with a `playEndListener` argument and sets `maxVolume` inside `apply`, but `maxVolume` is a private var with a separate `setMaxVolume`. The preview code writes `fadeIn` and `fadeOut` directly and calls `play(1500L)`. The player has since settled on a different surface. It takes `playEndedListener` and `playStartedListener` arguments, has `setFadeIn`/`setFadeOut` setters and a `startPlayback` entry point. Other callers like the music store and the style animation controller are moving to that same surface.

I make `maxVolume` a public property on the player. Its setter keeps the old behaviour of reapplying `volumeLevel` at once, so the existing `apply { maxVolume = volume }` works without a separate setter call. In the dialog I rename the listener argument, switch to the fade setters and call `startPlayback(1500L)`. The dialog keeps treating a null `fadeStart` or `fadeEnd` as false. A test should check that the preview picks up the cookie's fade flags, starts playback and still gets the play-ended callback. It should also check that setting `maxVolume` right after construction takes effect at once.